The registration presenter still validates through the old StringValidator helper, while the registration model is moving to the shared validation utilities. Both should use the same checks. Also, once a valid gender is entered on the non-initial path, the view should show its loading indicator instead of clearing the gender error.

Today the presenter calls StringValidator for its email, birthday and gender checks. On the first path it fills the form and shows the date picker. On the other path a valid gender calls clearGenderError and a valid birthday calls showSuccess. RegistrationModel is switching its isXValid methods to ValidationUtils. If the presenter stays on StringValidator, the two layers could disagree on what counts as valid, and the old helper could never be dropped. So I swap every StringValidator call here for the ValidationUtils method of the same name: isValidEmail, isValidBirthday, isValidGender. I keep the conditions and negations exactly as they are. The isValidEmail check on getFirstName is left as it stands.

The one behaviour change is in the else branch. A valid gender now calls getView().showLoadingIndicator() in place of clearGenderError(). The view probably has to support that call from this point, which still needs a look. Tests should check three things. Each branch reacts to valid and invalid birthday and gender exactly as before, except for a valid gender in the else branch. The else branch with a valid gender calls showLoadingIndicator and no longer calls clearGenderError. And validity now follows ValidationUtils' rules.